Every client test class repeats the same setup. Each one starts the mod and client entrypoints, grabs the Minecraft client and joins a fake server with a hand-built world, connection and server entry. Each also carries its own copy of a helper that renders a HUD frame and collects the drawn texts, and some have their own click, type and key helpers. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is one shared place for this setup and these helpers, so each test only states what is special to it.

Right now HudRendererTest has a static client field and a @BeforeAll method that constructs VelvoLiaMenuMod and VelvoLiaMenuClient and calls their initializers. In its @BeforeEach it builds a fresh class_634 connection, calls client.method_1481 with a new class_638 and a class_642 entry for "VelvoLia", then sets up position and ClientConfig. It also has a private hudFrame that invokes HudRenderCallback.EVENT on a class_332 context and returns the drawn text strings. FeaturesTest, VelvoLiaMenuClientTest, ChecklistScreenTest and the other GUI test carry near-identical copies of all of this.

I'll put it in a shared static helper class in the client test package and import it statically. It will hold the client reference, startMod, joinServer, hudFrame, and the input helpers clickAt, type and key. A base class would also work, but static imports keep each test free to choose where joinServer runs. Some tests join once in @BeforeAll and others join again in every @BeforeEach. HudRendererTest still needs the connection it used to build itself. I'll read it back with client.method_1562 after joinServer instead of keeping a handle from construction, which probably returns the same object. ChecklistScreenTest needs a doubled click, so it keeps a small local doubleClickAt, while the ordinary click becomes the shared clickAt.

Tests rename their @BeforeAll to start() so it doesn't shadow the imported startMod. Other test files using the same pattern need the same treatment. Unused imports such as ArrayList and the class_* types go away. startMod may run once per test class in the same JVM, as it does now. The existing assertions are what should show that behaviour is unchanged. The helper must stay a pure refactor and add no new state between tests.